When the rish helper files are copied out of the app's assets, the asset input streams are never closed, and the output streams are only closed if the copy finishes without an exception. Repeated runs or a failed copy can leak file handles. Every stream should be released whether the copy succeeds or fails.

Today the copy routine first deletes any old rish.sh and rish_shizuku.dex. It then opens each asset with assets.open, opens a matching private file with openFileOutput in mode 0, and copies one into the other through StreamUtils.copy. Afterwards it closes only the FileOutputStream. Neither scriptInput nor dexInput is ever closed. If StreamUtils.copy throws, the output stream that is already open is left open as well. That is the leak. Whether StreamUtils.copy closes streams itself needs a look, but I should not rely on it.

I want try-with-resources for each file pair, declaring the input first and the output second. They then close in reverse order on both success and failure, and a close error is added as suppressed and does not hide the copy error. A try/finally would also work but gets ugly with two nested resources per file. I keep the order the same: delete first, script before dex, then the Android 14 read-only chmod afterwards. If the copy fails, both streams still close and the exception carries on up as before. A test should check that both streams are closed after a copy that works and after one that throws.